The location type in de.talnolor.data is called Location2. The numeric suffix says nothing about what it models and reads like a leftover. It is being renamed to Place. The widget test that builds a favourite connection between "West End" and "East Park" still refers to the old name and has to follow so it keeps compiling.

ConnectionWidgetTest imports de.talnolor.data.Location2. It builds a ConnectionRequest from two Location2 instances made from plain names. It stores that request in HistoryManager as a favourite connection, then goes on to the AppWidgetManager. With the data class now called Place, this test no longer resolves its import or its constructor calls. The fix is a straight substitution of the type name. The string constructor, the station names and the TalnolorDateTime argument stay as they are.

I am not adding a compatibility alias for Location2. That would keep the meaningless name around. Every caller is being moved to Place at once, including PushCenterTest, ReminderTest, the navigation tests and RequestProfilesTest. No new test is needed. The existing widget test already checks that a favourite connection still reaches the widget, and after the rename it should behave exactly as before. I still need to check for any remaining Location2 references in files I haven't touched.